The message classes no longer line up with the `Message` base class and its field-status API, so they fail to compile. The base class now treats the field-status result as an enum and uses different method names:
- the per-field tagged reader and writer are `readFields` and `writeFields`;
- the writer with a 42 before each field is `writeTagged`.

The messages, including `GuildChatExtra`, still override and call the old names and switch on the old status constants. They need to match the base class so they override it correctly again. The wire format for both the version-42 and version-43 paths must stay exactly as it is.

Today `GuildChatExtra` overrides three methods: `readTagged(inS, outM)`, `writeTagged(outS)` and `writeLegacy(outS)`. The reader checks each field with `outM.readFieldTag(16, inS)` and switches on `FieldStatus.PRESENT` and `FieldStatus.INVALID`, which come from a `FieldStatus` import. The version dispatch sends version 43 to `readTagged`. The version-42 branch reads `chatData` through `chatData.readBody(inS, false)`. The naming is already inconsistent: inside the tagged reader, nested values are read with `heroes.readFields(inS, outM)` and `chatData.readFields(inS, outM)`, while the method doing that work is called `readTagged`.

The cause is the base class. `Message` now uses `readFields` and `writeFields` for the 16-tagged form, `writeTagged` for the 42-separated form, and `readFieldStatus` for the status check. The status it returns is an enum. So the overrides here no longer match anything, and the `FieldStatus` constant references are stale.

I will rename rather than add bridging methods under the old names. The nested calls already use the new vocabulary, and keeping two sets of names would leave the swap of `writeTagged` ambiguous. That swap is the trap in this change. The old `writeTagged` becomes `writeFields`, and the old `writeLegacy` becomes `writeTagged`. I have to rename the nested calls inside the 42-separated writer to match, so `heroes.writeTagged` and `chatData.writeTagged`. Otherwise they would still call `writeLegacy`, which no longer exists, and fail to compile. In the same way, the version-42 branch's call to `chatData.readBody(inS, false)` becomes `chatData.readFields(inS, false)`. That overload on `ChatExtraMessage` still needs a look to confirm it does what `readBody` did. The version-43 branch calls `readFields(inS, this)`.

For the switches, enum case labels must be unqualified, so `case PRESENT` and `case INVALID`. The `FieldStatus` import then goes away. Behaviour otherwise stays as it is:
- When no input remains, the field is skipped.
- When the status is neither `PRESENT` nor `INVALID`, no case matches and the field keeps its default.
- `INVALID` returns false.
- A failed nested read still rejects the whole message.

One new edge is that switching on an enum throws if the value is null. I need to check that `readFieldStatus` never returns null. The comment in `writeFields` still says "readTagged above" and should be updated so it doesn't mislead.

The same mechanical rename applies to the other messages, including `GuildCheckIn`, `GoogleSignInUserInfo` and `AdaptiveDifficultyContainer`. Several other message files change as well and need the same treatment. In `GuildCheckIn` and `AdaptiveDifficultyContainer`, the private one-argument `readFields(inS)` helper now delegates to the two-argument override, which is fine by overload resolution. The list readers in `AdaptiveDifficultyContainer` switch on the enum too, and they set `ret = false` on `INVALID`. Any remaining callers of `writeLegacy` or `readFieldTag` elsewhere in the project probably also need updating.

Tests should round-trip each message both ways:
- Write with `writeTagged`, then read back through the version-42 path.
- Write with `writeFields`, then read back through the version-43 path.
- Check that the bytes are unchanged from before.

For `GuildChatExtra` in particular, the tests should cover the nested `heroes` and `chatData` values in both formats, a stream truncated after a few fields (the remaining fields keep their defaults), and an invalid status byte, which must make `readFields` return false.